The comment list dialog casts the reply data from the view model to a list of strings before handing it to its adapter. The replies are not strings, so the adapter is typed wrongly. The dialog should pass the reply records through with their real type so the list builds against the adapter's element type.

In CommentListFragmentDialog, the observer on mViewModel's commentReplyInfoList builds a FragmentDialogCommentListAdapter. It passes the context, mPid and the item layout, and casts the observed value to ArrayList<String>. That cast does not match what the LiveData carries, which is reply info objects. Generic casts are unchecked at runtime, so the mismatch would only show up later, when the adapter reads an element as a String. The fix is to cast to ArrayList<CommentReplyInfo?> and import the model class. I keep the elements nullable because the server data may contain null entries. The adapter's constructor probably needs to take this type too, so I still need to check that its signature and item binding use CommentReplyInfo.

I leave the cast in place rather than changing the view model's declared type. A narrower fix in one spot is less risky, and other observers may depend on the current declaration. The null check on it stays as it is. A test should feed a list of CommentReplyInfo into the LiveData and assert that the adapter is set and shows the replies without a ClassCastException.